The workspace-delete and item-delete confirmation dialogs each build the same layout by hand: a title, a message, a Cancel button, and a danger-styled Delete button. They should share one confirmation dialog. The look must stay the same, and future confirmation prompts should not duplicate the layout again.

Right now the DeleteWorkspace branch in HomeDialogs builds a DejavuDialog inline. It sets the title and onDismissRequest, adds a Cancel DejavuDialogButton wired to onDismiss, adds a Delete button in DejavuButtonStyle.Danger that runs WorkspaceDeleteLambda, and shows the message in a Text. ItemDialogs does the same thing for DeleteItems, using a plural message and DeleteItemsAction. The two copies can drift apart, for example in button order, which button is dangerous, or dismiss wiring.

I'll add a ConfirmDialog that takes title, message, confirm text, onConfirm and onDismiss. It draws the buttons through a small ConfirmButtonsLambda (Cancel first, only the confirm button in Danger style) and the message through SectionTextLambda. Both call sites then pass their strings and actions. I keep remember(workspace) around WorkspaceDeleteLambda so the action is still rebuilt only when the workspace changes. If the workspace is missing, the name still falls back to orEmpty(). A test should check the button order and style, and that dismiss and cancel both call onDismiss.